In the live room, tapping share or the gift button before the room and gift data have arrived crashes the screen. Those taps should simply do nothing harmful: no share dialog and no gift panel. Also, switching to another room keeps showing the previous room's doubi count. It should start from zero.

In the click handler, the zb_share_btn case builds a ShareModel straight from anchor. The existing comment admits that anchor is only set by onAnchorLoaded, so a tap before that callback dereferences null. The send_gift_iv case calls giftList.size(), which fails the same way if giftList is still null; I assume it can be at that point. For share, I bail out early when anchor is null rather than showing a dialog with empty fields, because there is nothing meaningful to share yet. For gifts, the existing empty-list path already asks liveController.loadGifts(), so treating null like empty reuses that path and keeps the panel hidden.

The room-switch reset already clears messages and zeroes popularity with refreshPopularity(). I do the same for doubiCount and call refreshDoubi() so the view updates immediately. Tests should check three things. Switching rooms shows "斗币  0". Tapping gift and share while the room and gift requests are held leaves giftOutLayout GONE and opens no dialog. Switching to another room and back still plays the first room.